The playlist manager service is hard to read and review. Local variables carry cryptic prefixes (lstatus, llstatus, sp_settings, ed_settings, ibroadcast, brdcst_intent, lplaylist). One timestamp is called modified_ms although it holds the current time. Several null checks repeat a condition already known to hold, which nests the load and expand code more deeply than it needs to be. I want the service cleaned up so the names say what the values are and the redundant checks are gone. Every status, broadcast, extra and save must stay exactly as it is now, because receivers depend on them.

The service persists its status under the "STATUS" key through getStatus and setStatus. In onHandleIntent it handles load and expand requests and announces results with broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The logic is sound, but the locals are named inconsistently. The same concept is lstatus in one method and llstatus in another. Preferences are sp_settings, the editor is ed_settings, and the outgoing Intents use two different prefixes. In loadPlaylist, modified_ms holds System.currentTimeMillis() taken before loader.load, which is the present moment and not a modification time. That misleads anyone reading the age calculation against loader.timestamp.

Most of the work is renaming. I'll use storedStatus, settings and editor in the status methods. In setStatus the parameter becomes newStatus so it doesn't read like a second copy of the status field. Each outgoing Intent becomes broadcast, the shared playlist result becomes resultPlaylist, and modified_ms becomes now_ms. I'm keeping these local, so the constants, the preference file, the "STATUS" key and the extras all stay untouched. I'm keeping the existing comments too, since they document ordering guarantees that receivers rely on. Examples are commit() being synchronous, and setCurrentPlaylist running before sendBroadcast.

The second part removes checks that can never fail. In the LOAD branch, resultPlaylist != null is tested twice in a row, so I'll drop the inner test. In the EXPAND branch, expander is compared to null right after new Playlist.PlaylistExpander(...), and a constructor never returns null. That means the fallback assignment to null under it is dead. The success path after "else if (resultPlaylist == null)" also re-checks for null before building the PLAYLIST_EXPANDED broadcast, and I'll remove that as well.

The one change that needs care is turning "else if (playlist != null)" into a plain else. The branch just before it dereferences playlist.id and returns, and the else only makes sense if every path reaching it already has a non-null playlist. That is probably guaranteed by the conditions earlier in that if-chain. I still need to read those conditions and confirm that a null playlist is caught before it gets here. Otherwise the plain else would let a null through to playlist.id and the copying of shuffle, autoPlay, repeat and startIndex. Once the outer fallback goes, getResources() returning null is the only remaining path that sets resultPlaylist to null. A null resultPlaylist still leads to ERROR_EXPANDING through the check that follows, and cancellation is still tested first, so a cancelled expand still reports CANCELLED_EXPANDING.

Nothing outside this file should need to change. All the names involved are local variables or a private method's parameter, and the broadcast contract stays the same. Logic I'm not touching includes the cancellation ordering in LOAD, the age rule that treats a negative age as stale unless maxage_ms is 0 or less, and the fall-through to ERROR_SAVING in savePlaylist.

Tests should pin the behaviour so it can't drift during a rename. A status written by setStatus must read back through getStatus, and isLoading and isSaving must both report true for EXPANDING. A successful load must set the current playlist before PLAYLIST_LOADED arrives and carry FILENAME. A failed load must send PLAYLIST_NOT_LOADED with the STATUS name. An expand must yield PLAYLIST_EXPANDED with PLAYLIST_ID, and must save afterwards only when save_after is set. A cancelled expand must report CANCELLED_EXPANDING, never ERROR_EXPANDING. Freshness needs checking at the boundary: an age equal to maxage_ms is fresh, and a timestamp later than now is stale.